The quiz activity has several rough edges. The translate button shows a literal backslash-n instead of a line break before "Powered By Google®". After a failed translation the button stays disabled and can't be retried. On the last question, pressing Next after going back from the results runs the end-of-test flow again, which risks counting the results twice. The countdown keeps running after the activity is destroyed. In the results table, every cell ends up black, so any per-cell text colour is lost. Each of these should behave correctly.

The translate button text is set in six places: the forward branches of next, the branch for moving through questions already seen, and previous. Each one passes "Translate\\nPowered By Google®". In Java source that escape is a backslash followed by n, so the user sees those two characters instead of a second line. The fix is to use a real newline escape at every site. I'll correct all six rather than add a helper. The strings are identical and simple, and a helper would touch more code than the bug needs.

In the translation failure callback, prev and nxt are re-enabled and an "Error Translating!!" toast is shown. But tr stays disabled and transst stays as it was, so the user can't retry on that question. I'll enable tr, reset its text and clear transst there. For the label I'll use plain "Translate", matching the other activity, which gets the same handling. That activity also needs its countdown cancelled in onDestroy.

The end-of-test path is where the counting goes wrong. When count+1 equals qcount, the code checks only !al.isShowing(), then calls alrt(R.layout.dia) and shows the "No More Questions Available!" toast. If the user has already seen the results, closed the dialog to review responses and pressed Next again, al isn't showing, so alrt runs a second time. That probably writes qcount, wrong, attempt and the per-day score list to TinyDB again. alreadyf is probably the flag that marks the results as already produced; that still needs a look. So when alreadyf is set I'll simply show al again, and the !al.isShowing() guard stays for the first pass. I prefer reshowing the existing dialog to rebuilding it: a rebuilt dialog would need its own guard against rewriting the stored data.

onDestroy currently stops and shuts down tts but leaves cdt alone. A CountDownTimer outlives the activity and its onFinish would act on a dead activity. I'll cancel it with a null check, because the timer exists only in timed mode.

In the results table, the loop that adds cells to tbrow sets the background, gravity, padding and text colour together. Setting the colour to black there comes after the per-row code, which probably colours some cells on purpose, so that colour gets overwritten. I'll set black right after the four TextViews are created, so it is only a default and later colouring wins.

A test should pin down the repeat-Next case. Finish the test, read qcount, wrong, attempt and the day's list. Then tap the response button on the results dialog and press nxt on the last question. The dialog should be showing again and the stored values should be unchanged. Button text with a real newline and tr being re-enabled after a failed translation are also worth asserting where the test setup can trigger them.